The example host shows an interstitial and three in-screen ads, but nothing demonstrates frequency caps. Today a campaign is re-picked whenever the ad server's own count says plays remain, even if this device has already shown it up to its cap. It should not be picked again in its window. The example should ask twice for a capped campaign and show the second request failing, so hosts can see caps respected.

Right now the example runs the HTML interstitial, reports it, then loops over the display, in-feed and content-stream ad spots. FcapChecker.checkFcap only compares the server's cnt against fc, so the device's count never matters. Also, HtmlInterstitialCard counts impressions under the ad id rather than the campaign id, so a per-campaign cap can't find them. The fix counts impressions by campaignId and makes checkFcap also require that the device's count within the campaign's window (its dur) is below the limit. The window starts at the campaign's first check and counts afresh once it ends. I'm doing this in the selection check, not by trusting the server's cnt, because the device knows about plays the server hasn't counted yet.

In the example, after html-1, I print a heading for adspot-capped (campaign cmp-infeed-1, one play an hour), render it once, and let the device run a second so the impression is counted. Then I cache the same spot again and run until a "failed" event, for up to 30 seconds, then report infeed-1. Tests should pin down that cmp-infeed-1_i reaches 1 after the first render and that the second request fails with ERROR_NOFILL. The existing interstitial tests' counter keys probably need to move to the cmp- campaign ids.